The flight sync setup screen's content class is typed against opaque callback interfaces, ve0, qe0 and fe0. Kotlin callers cannot hand it ordinary lambdas. It should use the standard Kotlin function types for its callbacks and for the content interface, so Kotlin and Java code interoperate directly.

SetupScreenContent currently implements ve0. It stores onCodeChange as a qe0 and onSubmit, onForget and onSaveForLater as fe0, and its constructor takes those same types. The arities line up with Kotlin's function types. The content takes three arguments, as FlightReviewScreen's h(obj, obj2, obj3) does. The code-change callback takes one and the three actions take none. So I am switching to Function3, Function1 and Function0 from kotlin.jvm.functions. Keeping the odd interfaces and writing adapters would leave wrappers everywhere, so I prefer the direct types.

Implementing Function3 means the three-argument method must be named invoke and not h, just as FlightReviewScreen is renamed. The Kotlin SetupContent moves to lambda types, SetupScreenRestart moves to Function2 and FlightSyncScreens.SetupScreen takes the same types, so these have to change together. Any other class still using ve0, qe0 or fe0 needs a look. A test should check that setup content composes from plain lambdas and that the submit, forget, save-for-later and code-change callbacks still fire.